The loop that builds content redirect URLs from a brochure's link outs walks the list as untyped objects and casts each element, and each parent content, by hand. This is noisy and makes the code harder to read. It should read as plainly typed code with the same behaviour.

Right now the loop over linkOuts iterates `Object obj` and then declares `LinkOut linkOut = (LinkOut) obj` a few lines down, after the index overflow check. It also casts the result of `CollectionsKt.getOrNull(content.getParentContent(), index)` to `ParentContent`. Both casts exist only because the element types are not stated at the point of use. If linkOuts is typed as a list of LinkOut, I can declare the loop variable as `LinkOut linkOut` directly and drop the separate assignment. The same goes for getParentContent(): if it returns a typed list, getOrNull already yields a ParentContent, so that cast can go. I still need to check both declared types before removing the casts, or the code won't compile.

Nothing else needs to change. The index counter, the overflow check and the null handling for a missing parent content all stay as they are. The cleanup is purely local, so no new test is strictly required. Existing coverage should still confirm that each link out's redirect URL picks up the section from the parent content at the same position, and that it stays null when no parent content exists at that index.